The V3 "connecting to Wi-Fi" sock setup fragment still reads sock setup data and Ayla setup progress from the old state locations. It also calls the SSID and non-cancelable dialog helpers in their old free-function form. The rest of the setup flow, including the V2 fragment, the failure screen and the setup view model, reads from one consolidated setup state and one Ayla state. This screen should read from those same places so it builds and behaves the same way as the rest of the flow, with no change to what the user sees.

Right now `onCreate` pulls `networkInfo`, `accessPoint`, `setupDevice` and `fromProfile` from `app.sockSetup` on the `AppState2` store state. `onStart` subscribes to `sock.core.setupState` before dispatching `AylaSetupAction.ConnectDeviceToNetwork`. The Wi-Fi watcher waits 5000 ms and reads the SSID through `getWifiSsid(context)`. If the SSID starts with "Owlet-", it shows a blocking dialog through `showNonCancelableDialog(context, ...)`. The V2 fragment, `WifiConnectionFailedV2Fragment` and `SockSetupViewModel2` are all moving to `app.sockSetupState` and `sock.aylaState.aylaSetupState`. They are also moving to receiver-style calls on `Context`. This fragment is the one still using the old shapes.

I am doing a direct migration instead of adding shims that keep the old accessors alive. Shims would leave two paths to the same data and hide which one the flow really uses. Each read maps one-to-one. The three nullable fields keep their null checks, so a missing value still leaves the fragment's existing property untouched rather than throwing. That is unlike V2, which uses `!!`, and I'm deliberately not copying that. The subscription keeps its position before the dispatch, so state changes triggered by the connect action are still observed. The helper calls become `it.getWifiSsid()` and `it.showNonCancelableDialog(...)` with the same title, message, button text and trailing lambda. The dialog is still built inside `lifecycleScope.launch`.

The one mapping that is not purely mechanical is `fromProfile`, which now comes from `isChangeWifiFlow`. V2 maps its profile flag to the same field, so it is probably the intended equivalent. Still, I want to confirm that it is set true exactly when setup starts from the profile's change-Wi-Fi entry point. Otherwise the back navigation that depends on `fromProfile` would quietly change.

Tests should check three things. First, `onCreate` fills the fragment from `sockSetupState`, including `fromProfile` mirroring `isChangeWifiFlow`. Second, null fields leave existing values alone. Third, the subscriber reacts to `aylaSetupState` changes caused by the connect dispatch. A check that an "Owlet-" SSID still brings up the non-cancelable dialog would also be worth having.